The fast-scroll recycler loads rows page by page, but several cases leave rows blank. In a staggered grid, scrolling back up past the start of the loaded window asks for nothing, so rows just above it stay empty. Replacing the layout manager, for example a one-span staggered grid with a two-span grid or staggered grid, keeps acting as the first one and can fail. Setting a new adapter while the list sits on already-loaded rows never asks that adapter for its first page. Each of these should load and show the visible rows.

Right now the load check fires when lastVisibleItemPosition reaches lastBottomPosition or when lastTopPosition is greater than or equal to lastVisibleItemPosition. The second half compares the window start against the last visible row. So scrolling up only reloads once the last visible row is at or above the window start. If I jump from the 200-based window back to 195, the last visible row is probably still at or past 200, and nothing is asked for. Rows 195 to 199 stay empty. The real question is whether the first visible row has dropped below the window start, so the check becomes lastTopPosition > firstVisibleItemPosition.

Staggered grids make this worse. Both getFirstVisibleItemPosition and getLastVisibleItemPosition go through caseStaggeredGrid, which takes the maximum of findFirstVisibleItemPositions. Both values come out the same and deltaPositions is always 0. Whatever the page sizing does with that delta is useless there, and the "first" value is the wrong end of the screen. I'll make caseStaggeredGrid use findLastVisibleItemPositions, so its maximum really is the last visible row. For the first visible row I take the minimum of findFirstVisibleItemPositions over all spans. I pass null there so the layout manager allocates its own array. That keeps lastScrollPositions, which caseStaggeredGrid reuses, from being overwritten. Adding a min-based twin of caseStaggeredGrid would also work, but a short loop in the STAGGERED_GRID case is smaller.

The reused array has its own edge case. It is sized to the span count once and never again. If a one-span staggered manager is replaced by a two-span one, the array is too short. findLastVisibleItemPositions then probably rejects it or leaves spans out. So I reallocate whenever its length differs from getSpanCount().

setLayoutManager only detects layoutManagerType while it is still null. After a switch from StaggeredGridLayoutManager to GridLayoutManager, the type stays STAGGERED_GRID and the cast in the position lookups fails. Detecting the type on every call fixes that. The order still has to test GridLayoutManager before LinearLayoutManager, since the grid class extends the linear one, and still throw for anything else.

setAdapter keeps lastTopPosition and lastBottomPosition from the old adapter. If the list is near the top, both halves of the check stay false, and the new adapter is never asked for page 0. Setting lastBottomPosition to 0 makes lastVisibleItemPosition >= lastBottomPosition true on the next layout, so a load follows. I leave lastTopPosition alone. The load itself sets both bounds again from the new offset.

The tests should pin down each case. After scrolling back to 0 and setting a fresh adapter, I expect a cancel and a getData for 0 with 100, and row 3 shown complete. For the grid and the two-span staggered grid, each installed over a one-span staggered manager, scrolling to 249 should still give the two known loads. Scrolling back to 195 should then ask for the page before with the visible one, getData 100 150, and show row 195 complete. The exact offset and limit come from the paging code between the check and loadDataOffset. I still need a look at how it uses deltaPositions to be sure 100 with 150 is what it now yields.